The services screen builds three lists (finances, health and wellness, memberships and programs) with the shared services adapter. The adapter's click callback is being renamed so its purpose reads clearly, and this screen still passes the old name. It has to use the new name, or it stops compiling and taps on a service no longer open its link.

Each of the three setup blocks in ServicesFragment filters items by name into a mutable list. It sets a LinearLayoutManager on its RecyclerView and builds a ServicesAdapter with that list and a named lambda argument, onClickItem. The lambda passes the tapped item to FunctionsGlobal.openUrl together with requireActivity() twice. The adapter's constructor parameter is becoming onServicesClick, probably to match a naming convention used in other adapters, so the named argument onClickItem will no longer resolve. Kotlin named arguments are tied to the parameter name, so every call site has to follow the rename.

I'm only renaming the argument in all three places and keeping the lambda bodies exactly as they are. Switching to a positional argument would also compile, but the named form keeps the calls readable and safe if the parameter order changes. I still need to search the project for other places that construct ServicesAdapter with the old name. A quick check that tapping an item in each of the three lists still opens its URL is enough to confirm nothing regressed.